Tidy the company splash drawing routine in the game manager without changing what it shows. The local bitmap holding the company logo has a name that does not say which logo it is. The pass count sits in a separate variable used only once. Both make the routine harder to read than it needs to be.

Right now the splash routine loads the "logo_company" asset into a local named bmpLogo. It draws it into the rect built from x, y, w and h, then frees it along with the "light_rays" bitmap at the end. A local int t set to 50 exists only to bound the loop for(int i=1;i<t;i++). The comment above that loop already says it runs 49 passes and adds the two ray images on passes 10 and 20. Because bmpLogo is so generic, it is unclear at a glance whether it is the company logo or the game's own. The one-use t adds an extra place to read just to learn the loop bound.

I'll rename the local to bmpLogoCompany, matching the asset key it is loaded from. I'll update both of its uses, the drawBitmap call and the freeBitmap call. I'll also drop t and write the bound 50 directly into the loop. With i still running from 1 while i<50, the count stays at 49 passes and the comment stays true. Nothing else reads t or the old name, so the routine's behaviour is unchanged. Since this is a pure rename and inlining, a check only needs to confirm that the splash still draws the logo and rays and frees both bitmaps.